The board class in our Go game is hard to read and easy to misuse. Its game-phase and territory markers are plain numbered constants that say nothing about what they mean, so the canvas compares the phase against bare numbers. The legality check returns true for an illegal move, and several helpers and fields are named for something other than what they do. I want descriptive names for the phases, territory markers and helpers, and callers that use them, so the code reads correctly. Play, scoring and the values reported to callers must not change.

Board defines seven constants, MODE_ZERO to MODE_SIX, holding 0 through 6, and they mean two unrelated things. The first three are game phases: reset sets phase to MODE_ONE, and two passes in a row set MODE_TWO and run computeTerritory. The other four are cell markers written into stones during scoring. territoryOf returns MODE_FOUR for white-owned space, MODE_THREE for black-owned space and MODE_FIVE when both colours border an area, and the flood fill writes MODE_SIX. You can only learn this by tracing the code. The canvas makes it worse by testing getPhase() against 0, 1 and 2 directly.

Other names mislead too. isLegal's own comment says it returns true when the stone has no liberties or repeats the earlier position, so it answers "is this illegal?", and GoAi relies on that, setting bestScore to -1 when it returns true. The territory field and computeOwnership hold and return liberty counts from countLiberties, and removeCaptured clears stones whose count is zero. markDeadGroup does not touch dead stones. It stamps a contested point and every empty point reachable along its row and column before a stone, and computeTerritory later resets those cells to empty. So it marks neutral points. Finally, isFree, isFreeValue and the scoring loop compare against STATE_DEAD in places where black territory is clearly meant.

My plan is to rename, not restructure. Phases become PHASE_NOT_STARTED, PHASE_PLAYING and PHASE_ENDED. The markers become TERRITORY_BLACK, TERRITORY_WHITE, TERRITORY_CONTESTED and MARK_NEUTRAL. isLegal becomes isIllegal, keeping its current return value. computeOwnership and its field become computeLiberties and liberties, and markDeadGroup becomes markNeutral. I keep every numeric value, because getStone and getPhase hand these ints to the canvas and tests. Splitting phases and markers into separate types might be cleaner, but it would change those return types and touch far more code for no behavioural gain. Inverting isLegal's result to match its name is also an option, but that would mean flipping the caller's logic; renaming is smaller and cannot break the check.

Each STATE_DEAD comparison in the scoring code becomes TERRITORY_BLACK. I need to confirm STATE_DEAD holds the same value as the black-territory marker; if it does not, this is a real fix to which cells count as free and which score for white, not just a rename. Either way the intent is clear: isFree and isFreeValue should treat both territory markers as free, and computeTerritory should credit black territory to captures[SNAPSHOT_WHITE] and white territory to captures[SNAPSHOT_BLACK], as it already does for MODE_FOUR. While editing I'll drop the (short) cast in placeStone, since the value is stored into an int board. I'll also delete tempBoardA and tempBoardB in computeTerritory, which are allocated and never used. markNeutral keeps its exact recursion and stopping rules: each of the four scans halts at the first white or black stone and skips cells already marked.

Outside Board, GoAi has to call isIllegal. The canvas's undoMove, pass handling and updateStatus should compare against the phase constants rather than 0, 1 and 2, as should the Phone test helper's wait condition. The existing tests that use the old constant names need the new names, with unchanged expected values.

For tests, I want one that pins the phase moving from playing to ended after the second pass. It should also check that a black-enclosed point reads as black territory, a white-enclosed point as white territory, and that a central point bordered by both colours comes back as 0 once the neutral marks are cleared. The 27–27 score in the board test and the white score of 2 in the play test should stay the same. That is my main evidence that renaming the STATE_DEAD uses did not shift scoring.